The home screen's bottom navigation bar ignores the app's theme colours. The selected tab, its indicator and the unselected tabs should use the app's colour scheme so the bar matches the rest of the themed screen, not stock Material look.

Right now each navigation entry in HomeBottomBar builds a NavigationBarItem with only selected, onClick, icon and label, so its colours come from NavigationBarItemDefaults. Until now applySystemBars passed content straight through without a MaterialTheme. It now wraps content in a MaterialTheme built from themeColors, so MaterialTheme.colorScheme inside the bar reflects the app's palette. The stock defaults, though, pick the container-style roles for the indicator and icons, which don't give the intended look.

So I'll pass explicit colours read from MaterialTheme.colorScheme. The selected icon uses onPrimary so it reads against a primary indicator, the selected label is primary, and unselected icon and label are onPrimaryContainer. Hard-coding colours would break dark or alternate schemes, so I read them from the scheme. The BottomNavActionItem branch stays on the defaults and may still need a look. Colours are hard to assert in UI tests, so the check I can pin down is that the themed home screen still renders and its tabs navigate.